ConsultListFragment refers to its resources through bare integer IDs: the divider colour, the layout returned from getLayoutId, and the empty-state message shown when there is no login token. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The fragment should point at its colour, layout and string by their R names so the code stays readable and keeps pointing at the right resources.

Right now initRecyclerViews passes 2131099922 to ContextCompat.getColor for the divider, getLayoutId returns 2131558549, and the not-logged-in branch sets empty_tv from resources.getString(2131886718). Nothing in the file tells me what those resources are. Any resource added or removed can shift the generated IDs, and then the fragment could inflate a different layout or show the wrong text with no compile error. The named counterparts are R.color.color_page_white, R.layout.swip_cast_list_layout and R.string.consult_empty. The file imports SimpleActivity and LoginActivity from com.dalveren.hxhapp but has no import for that package's R, so I need to add com.dalveren.hxhapp.R.

I'm making only the substitution, not pulling the values into constants or restructuring anything. The other fragments getting the same cleanup keep their existing calls and overrides (getLayoutId, getColor, getString and others) and only change the resource IDs they pass or return, plus a `when` branch label in AddressEditFragment, so behaviour should stay the same. Before swapping each number I should confirm the name resolves to that same value in the current build. If it doesn't, the "cleanup" would quietly change which colour, layout or string appears. A useful check is that the fragment still inflates, the divider keeps its colour, and with no login token the empty layout shows the consult-empty text.